The blender editor still closes the previous tool and reads menu entry codes under the old names, while the other photo editors now use the shared ones. It should switch tools and dispatch menu entries exactly as its sibling editors do, so one tool stays active.

Today, when the blender editor switches tools and a different tool is already active, it calls `currentTool.deactivate()` and then makes `toolToUse` current. If no tool was active, `currentTool` stays null. `onItemSelected` reads the menu code with `getLevel()` on the `LabelItem` and switches on values such as 101.

The sibling editors now do both things differently. `PhotoEditor` closes the outgoing tool with `closeItem()`. `StickerPart` has renamed `clearSelection` to `closeItem`, which dismisses any open panel and resets `activeMode`. `ShapeEditor` and `FilterEditor` read the code through `getCount()`. Left alone, this editor probably either stops compiling or skips the panel dismissal that tools now put in `closeItem`.

I'll call `closeItem()` on the outgoing tool, because that is the path tools override. I'll read the code with `getCount()`, which is probably the value passed as the last argument when a `LabelEntry` is built. The guards stay as they are: nothing happens when `currentTool` is null or is the same tool.

Tests should pin down two things. First, switching from one tool to another closes the first tool's panel. Second, picking the entry with code 101 still reaches the filter-grid branch.